The RequestHelper field in UsersListActivity is named mainHelper, which says nothing about what it holds, and SignInActivity and SignInDeviceActivity use the same vague name. The field should be named after its type so readers can see at once what it is.

In UsersListActivity the public field of type RequestHelper is called mainHelper. onCreate creates it as new RequestHelper(this, 25), alongside the ApiClient and AlertDialogHelper. "main" suggests some central or primary helper, but it is just the request builder. The same naming appears in SignInActivity and SignInDeviceActivity, so I am renaming the field to requestHelper in all three to keep the activities consistent. In SignInDeviceActivity that also covers the panelForm call. The constructor arguments and the initialization order stay as they are. This is purely a rename.

The field is public, so other classes or adapters may reach it as activity.mainHelper. I still need to search the whole project for every use of mainHelper, including later in this file, before I rename it, or the build breaks. There is no behaviour to test. A successful compile, plus a quick run of the user list and sign-in screens, is enough to confirm nothing was missed.